On the device site screen, if either of the two network requests in the presenter fails, nothing happens. The loading indicator keeps spinning and the user never learns what went wrong. Failures should end the loading state and show the error message.

DeviceSitePresenter subscribes to two requests, and in both observers onError is an empty method. A failed call is silently swallowed. Since hideLoading is presumably only reached on the success or complete path, the view stays stuck in its loading state. The fix is to handle the failure in each onError. I show e.getMessage() through ToastUtils.show, but only when the message is non-null, so a null never reaches the toast. Then I call getmRootView().hideLoading(), guarded by a null check on getmRootView(), because the view may already be detached when the error arrives.

I keep both observers identical instead of introducing a shared helper. There are only two spots, and the other callbacks in the class handle things inline. A test should force an error from each request and check that hideLoading is called and the toast appears. It should also check that a null message skips the toast, and that a null view causes no crash.